The database-backed tests for the translation program (ua3Aua3BTest) and its sibling tests fail on a fresh database. They begin by clearing tables such as `A£TRAD0F` that may not exist yet. These tests should run on an empty schema without manual setup, so they work on clean machines and in CI.

Right now translatesTheElementsTheArchiveHoldsForTheLanguage signs on DSP01/TESTER, injects the Caller, and then goes straight to DELETE FROM `A£TRAD0F` and an INSERT. Those statements assume the table is already there. On a fresh database the DELETE fails before the test gets to its real assertions, so the failure says nothing about the translation logic. ua3Cua3ETest has the same problem with `C£CONR0F`.

I'll make each test guarantee that its table exists before it clears it, using a QDatabase.ensureTable call on the table name just ahead of the DELETE. The per-test call makes each test self-contained and keeps the dependency visible where it is used. The other option would be a global schema-setup step, which hides which tables each test needs. ensureTable probably has to be idempotent, leaving an existing table alone. It also has to know the column definitions, including the £-named columns such as a£tiog and a£nele. That needs checking where ensureTable gets its schema. The tests themselves should then pass on both an empty and an already-populated database.